The field in MarketSummaryService that caches the most recently fetched market summary is named like a getter method. That makes the success callback confusing to read. It should be renamed so the name says it holds the last summary received, with no change in behaviour.

MarketSummaryService keeps a MarketSummary field called getMarketSummary. The name reads like a method, and it sits right next to the call pricesModel.GetMarketSummary(...). In the onSuccess callback the code assigns the incoming marketSummary to that field. If typeOfData is 0, it publishes the result. Otherwise it passes the field to marketTodayNews. The line getMarketSummary = marketSummary looks like a call more than a cache update, so I want a name that describes what the field stores. lastMarketSummary does that.

This is a rename only, and it is private. I update the declaration and every use inside this class. The two in the callback are the ones I know of, but I'll search the file for any others. Nothing outside the class can refer to a private field, so no other file needs to change. Behaviour stays identical: same initial empty MarketSummary, same branches on typeOfData. A successful compile is the main check. Any existing test of the two branches should pass unchanged.